The contact-support dialogs (the generic error, the SelvaTec email prompt and the provider email prompt) are still built with the old `bd` dialog builder. Its single-letter methods (`t`, `F`, `p`, `j`, `w`) make the code hard to read and review. The same cleanup is under way in other screens, so these dialogs should use the Material Components alert dialog builder too. Each dialog must keep its behaviour: the same text, the same buttons, the email handoff, and the snackbar fallback when no email client is installed.

Today each of the three private builders in this file creates a `bd.AlertDialogBuilder` inside an `apply` block. It calls `t` with the state's message and `F` with `AppResourceIds.dialogTitle`. The email variants also call `p` with `sendEmailLabel` and a lambda that dismisses the dialog and then opens the composer. Every builder calls `j` with `dismissLabel` and a function reference, then `w`. The builder itself is the return value. The public entry point `buildSupportDialog` switches on `ContactSupportState` and returns that builder type. The two private extensions `showNoEmailClientError` and `showProviderNoEmailClientError` use the same type as their receiver, and their docs say the builder acts as the log owner.

There is nothing functionally broken here. The problem is that the method names say nothing about what they do, and other screens are moving to `MaterialAlertDialogBuilder`. I work out what each short name means from the calls being converted in those other files: `p` is the positive button, `j` is the negative button, `w` shows the dialog, `i` sets a message and `E` sets a list of items. `F` maps to `setMessage` in the passenger options screen, and `t` maps to `setTitle` where it wraps a title. I follow that same mapping here so the dialogs end up with the same content in the same slots. Applying it literally means the state's message goes into `setTitle` and `dialogTitle` goes into `setMessage`. That placement looks inverted, and it needs a separate look rather than being folded silently into this swap.

Could I keep `bd.AlertDialogBuilder` and add a few readable wrapper functions around it? That would leave two dialog stacks in the app while the surrounding files converge on Material. It would also leave Material styling inconsistent. Switching the type outright is simpler, and the `DialogInterface.OnClickListener` signatures carry over unchanged. So the lambdas and the `::dismissGenericDialog`, `::dismissSelvaTecDialog` and `::dismissProviderDialog` references keep working as they are.

The return type has to change in four places: the three private builders and `buildSupportDialog`, plus its KDoc `@return`. The receivers of the two no-email-client extensions change as well, because they are called with `this` inside the `apply` block. `show()` still runs inside `apply`, just as `w()` did. So calling `buildSupportDialog` still shows the dialog and hands back the builder. Callers that expect this type probably need their signatures updated, and I need to search for every use of `buildSupportDialog`. Any place that uses the builder as a logger owner should still work, since the logging call takes the receiver generically. That is worth confirming when I compile.

Two edge cases matter. In the positive handlers, `dialog.dismiss()` runs before the email intent. The comments state that the dialog is gone whether or not a client exists, and that ordering must not move. The other edge case is the failure path: the code casts the caught throwable to `ActivityNotFoundException` and shows the snackbar through `this@buildSelvaTecDialog` or `this@buildProviderEmailDialog`. Those labels refer to the enclosing Activity functions, so they stay valid after the type swap.

For tests, I want each `ContactSupportState` variant routed to the matching dialog, with the title and message texts as they are currently set and the right button labels. Tapping the positive button should dismiss the dialog and start an email intent. For SelvaTec that intent carries the profile subject and body; for the provider it uses the message as subject and an empty body. With no email activity available, the snackbar should appear and a warn-level log should be written. Tapping the negative button should only dismiss. A Robolectric or instrumented test that checks the shown dialog's views would pin down that the migration changed nothing visible.